When the contract has type-"R" entries, the lowercased entry list from EbGetContractEntries is assigned to _SPEC_ENT_IDS as a whole. It should go into a specific position of that variable instead, so that later code reading _SPEC_ENT_IDS finds the list where it expects it.

The code sets _ENTRY_TYPE to "R" and calls EbGetContractEntries for the contract and date range, which fills _ENTRY_LIST. If the list is non-empty, it stores LOWER(_ENTRY_LIST) in _SPEC_ENT_IDS with the plain two-argument set. That replaces the whole variable rather than one part of it. If _SPEC_ENT_IDS is a dynamic, multi-valued array, which seems likely, a full overwrite loses any structure that other positions are expected to carry.

The runtime's set also has a positional overload taking field, value and subvalue indexes, and I use that form with 1, -1, 0. My reading is that this targets field 1 and appends a new value there, but the exact meaning of -1 and 0 still needs a check against jRunTime's set. The condition, the call and the LOWER conversion stay as they are. A test should call this with a non-empty "R" entry list and confirm that _SPEC_ENT_IDS keeps its earlier content and gets the lowercased list at the intended position. It should also confirm that an empty list leaves _SPEC_ENT_IDS untouched.